Toast calls across the app pass a bare `1` as the duration argument to `CustomToast.show`, so a reader cannot tell what it means. Callers should name the intended duration, keeping behaviour the same, so the code is easier to read and change.

In the copy handler of `OrderOfflineDetailActivity`, `CustomToast.show` is called with "复制成功" and the literal `1` as its last argument. The same literal appears in many other screens, popups and helpers. I read it as a duration flag. In Android, `Toast.LENGTH_LONG` has the value 1, so swapping the literal for that constant should change nothing at runtime, though I still need to check how `CustomToast.show` uses the parameter. The constant makes each call state "long" openly instead of relying on an unexplained number.

I'm choosing the platform constant over a private constant inside `CustomToast`. It is the vocabulary Android developers already know, and it needs only an `android.widget.Toast` import in each file. Every file that uses the literal needs the same edit and import, so I'll search for the remaining `CustomToast.show(..., 1)` calls. There's no behaviour to test beyond checking that the toast text and duration stay as they were.